The ad unit IDs are stored in AppConfig fields with misleading names such as cachedAccountToken and cachedLastSearchKey. These names suggest credentials or search state, not banner and native ad IDs. The fields should be named for what they hold, so the ad setup is readable and not mistaken for account data.

In AdViewFactory, createBannerView sets the AdView's unit ID from AppConfig.cachedAccountToken, and createNativeAdView uses AppConfig.cachedLastSearchKey. MainActivity fills these fields from getAdMobBannerId and getAdMobNativeId, and the activities reload them from the ad prefs file under bannerAdIdKey and nativeAdUnitIdKey. So the values are correct and only the names mislead. The same holds for cachedAccountEmail (AdMob app ID), cachedLastCategoryId (interstitial), and cachedPassword and cachedUserName (StartApp IDs). I'm renaming them all at once to admobAppId, bannerAdId, interstitialAdId, nativeAdUnitId, startAppId and startAppAccountId, which match the existing preference key names.

This is a pure rename, so behaviour must stay identical. In particular, the StartAppSDK.init argument order (account ID, then app ID) must still map correctly. The AppConfig declarations and any other readers still need a look. A compile check is probably enough, plus a test that the banner and native views receive the saved IDs.